When several reply fragments are created, the callback passed to the factory is kept in one shared slot, so each new fragment overwrites the previous one's callback. Earlier fragments then run the wrong listener. Each fragment instance should invoke only the callback it was created with.

Right now `callBack` and `setCallBack` live in the companion object `Factory`, so they are effectively static. `newInstance` stores the caller's lambda there before building the fragment. With two `ReplyFragment` instances alive, for example several comment replies or a back stack, the last one created wins and every fragment triggers that listener. The static slot also keeps the lambda, and whatever it captures, reachable after the fragment is gone.

My plan is to make `callBack` an instance property of `ReplyFragment` and have `newInstance` call `setCallBack` on the new fragment. A private member function is still callable from the companion, so the factory signature stays the same for callers. I am not moving the callback into the arguments `Bundle`, since a lambda is not serializable.

A trade-off remains. After the fragment is recreated, the instance field resets to the empty default, and that needs a look later. A test should check that two fragments made by `newInstance` each run their own lambda.